The timing object's site lookup calls a floorplan API method, getBel, that no longer matches the API's current naming. This happens both when it scans an instance's internal descendants and when it looks at the instance itself. The lookup should use the current placement accessor so the code builds and still resolves the site the same way.

Today, when a site is needed, TimingObject does one of two things. It either walks the internal descendants of a HierInstance and takes the site of the first child that has a Bel2, or, in the other branch, it asks for the instance's own Bel2. In both cases it calls getFloorplanApi().getBel and treats null as "not placed". The floorplan API's accessors are being renamed across the project. Other callers are moving to names such as findResolvedLoc, getPlacedLocs and getTermSite, so getBel has to follow.

I'll swap both call sites to getInstLoc. I keep the null check and the early break on the first placed child, because getInstLoc still returns a Bel2 here and the logic should not change. One thing to confirm: HierInstance's own comment assumes getInstLoc never returns null. The null guard then costs nothing, but I should probably verify what it returns for an unplaced child. A test should check that the site comes from the first placed descendant, and that it stays unset when nothing is placed.